In the login verification method, the two query criteria are called `crit` and `crit1`, which say nothing about what each one matches. Rename them so a reader can tell at a glance which filters on login name and which on password. Behaviour must stay exactly the same.

`loginVerifi` builds two Hibernate `Criterion` objects with `Restrictions.eq`. One is on "loginName" and one on "password". It passes both to `usDao.findUnique` and returns "1" when no user comes back. The variables are named `crit` and `crit1`. The numeric suffix only hints at order, not meaning, so anyone reading `findUnique(crit, crit1)` has to scroll up to see which is which. I'll rename them `loginNameCrit` and `passwordCrit` to match the property each one restricts. Keeping the `Crit` suffix stays close to the current style while making the purpose explicit.

This is a pure local rename. The restricted property names, the parameter names (including the oddly spelled `pssword`), the argument order to `findUnique`, and the null check all stay as they are. The variables are local, so nothing outside the method changes. No new test is needed beyond confirming that existing login checks still return the same codes for a matching and a non-matching credential pair.